Several activities that handle OkHttp responses check for success against the bare number 200. This file, MyFinishedNakladnoyListActivity, does it in two onResponse callbacks. The success check should read as a named HTTP status, so its intent is clear and consistent across the app's network callbacks. Behavior must not change.

In MyFinishedNakladnoyListActivity, two onResponse handlers gate JSON parsing on response.code() == 200 && response.body() != null. One is the callback that prints "on response is working". The other hides the loading indicator and builds a list of FinishedReceipt. The literal 200 is a magic number. The same pattern appears in AddStoreCoordinateActivity, CatalogListActivity and FinishedCheckItemsActivity, so the fix belongs to a wider cleanup and not to this file alone. I'll use HttpURLConnection.HTTP_OK from java.net. It is already on the classpath and needs only an import, which I prefer to defining a project constant for one value. OkHttp's Response.isSuccessful() would accept any 2xx code, and that changes behavior, so I'm avoiding it.

HTTP_OK equals 200, so the comparison, the null-body guard and both branches stay exactly as they are. No test should change. An existing check that a 200 response is parsed and a non-200 one is not would still pass, and that is the thing to pin down. Other files that still compare against 200 probably need the same treatment and are worth a look.